The virtual callbox screens have fallen out of step with the shared installation-details base classes and the category photo screen they launch. The "before we start" activity still overrides a view-model hook, a toolbar hook and a launcher property the base no longer exposes. It also calls the photo screen's intent builder with old argument names and reads an ACU identifier by an old name. The activity should build and behave as it does today: open the photo screen for the wiring-port category with the same key, title and description text, and show the common virtual callbox toolbar title.

Today VirtualCallboxBeforeWeStartActivity overrides baseViewModel to hand its view model to the base. It sets up the toolbar in a setupToolbar override that calls configureToolbar on binding.virtualCallboxToolbar. On ImageCellClicked it launches CategoryImageActivity through the categoryImageLauncher property and keys the cell with createImageCellKey(viewModel.acuId4, categoryCode). The sibling installation-details activity and the view models are being moved to the base's current names at the same time: layoutId, getMenuResId(), postError, logTag, and a hardwareType property. So the cause here is the same drift, not a behaviour bug.

I am adopting the base's API directly rather than adding compatibility overrides or aliases in the base class. Shims would keep two vocabularies alive, and the other screens are already dropping them. Concretely, I drop the baseViewModel override and use getCategoryImageLauncher(). I read viewModel.acuId, which probably now comes from a shared view model, since the new-install view model loses its own acuId getter. The toolbar call moves into initializeBinding, using setUpToolbar on binding.toolbar. That last change probably means the layout's toolbar id has to be toolbar. The layout still needs a look, and so does whether initializeBinding runs early enough for the toolbar to be ready.

The risky part is the createIntent argument mapping, because the description names shift one slot. The old titleText becomes toolbarTitle. The old descriptionAreaTitle becomes descriptionAreaText, and the old descriptionAreaText becomes descriptionAreaSubtext. Getting that wrong would compile and silently swap text. The other renames are simpler: categoryCode becomes deviceImageCategory, uri becomes localImageUri, media becomes image, deviceSerialNumber becomes dsn, and imageCellKey becomes photoFilename. acuId may be nullable, so I need to check that createImageCellKey and createIntent accept that type. If they do not, the key could differ from what the result handler expects, and a returned photo would no longer map to its cell.

A test should launch the photo flow from this screen and pin the extras the photo screen receives. The key should be built from acuId and the wiring-port category code. The toolbar title and description text should both be the add-photo string, and the subtext should be the wiring-port description string. It should also check that the toolbar shows the common virtual callbox title.